The Moshi JSON adapters in the model packages, including the one for EpisodeAnalyticsAudienceResponse, depend on a set of app.core serialization helpers instead of the Moshi library itself. They should run directly against Moshi's own JsonAdapter, Moshi, JsonReader, JsonWriter and internal Util, with unchanged parsing behaviour. That removes a parallel abstraction that everything has to stay in step with.

Today this adapter imports JsonAdapter, JsonMoshi, JsonReader, JsonWriter, Util and an EmptySet constant from app.core. It builds its "data" delegate with moshi.adapter(EpisodeAnalyticsAudienceResponseData::class.java, EmptySet, "data"). I want the real com.squareup.moshi types. To keep the class body untouched, I import Moshi under the alias JsonMoshi. JsonReader, JsonWriter and JsonAdapter already match Moshi's names. Util comes from com.squareup.moshi.internal. EmptySet has no Moshi counterpart, so I pass Kotlin's emptySet() as the annotation set, which means no qualifiers, as before.

The same move applies to the sibling adapters. In some of them JsonReader2 becomes an alias of JsonReader, and Util.markerClass turns into Util.DEFAULT_CONSTRUCTOR_MARKER for the default-arguments constructor lookup. This adapter has no such constructor path, so only the imports and the delegate creation change. Other app.core types such as ValidationErrorCode stay where they are. A test should read a payload containing "data", confirm that a missing "data" still fails, confirm that unknown keys are still skipped, and check that toJson round-trips.